The media order list serializer has fallen out of step with the code around it. It imports OffsetDateTime from an unusual j$.time package rather than the standard java.time one. It reaches the order status serializer's singleton by a name that no longer matches how the sibling order serializers refer to it. It also reads the order's second field under an old property name. The serializer should build again against the current model and status serializer. The wire format for media order lists must stay exactly the same.

Today the serializer handles element 3, status, as nullable in three places. Decode reads it with the nullable call l and sets seen bit 8. Encode writes it with the nullable j. The child serializer array wraps OrderStatusSerializer in bc.x9_2.a0, and its comment says that wrapping must match the elements decode reads with l. All three places name OrderStatusSerializer.INSTANCE. The sibling serializers I'm updating (MediaOrderListWithType, FashionOrder) now use OrderStatusSerializer.instance, so this file needs the same spelling in all three places.

I could keep an INSTANCE alias on the status serializer instead. That would leave two names for one singleton while the rest of the package settles on instance, so I'd rather update the call sites. For the same reason I'm switching the OffsetDateTime import to java.time, as the related serializers do. For element 1, encode writes order.orderNumber with s, and the child array lists intSerializer at that index. The model now calls this property melrefenOrderId, so the encoder should read it under that name. It still needs to be an int for s and intSerializer to stay correct, which I'll confirm against the model. I also need to check that decode and the MediaOrderList constructor use the same field.

What must not change is element order, nullability and which seen bits get set. A test should round-trip a MediaOrderList with a non-null status and one with a null status. The null case should come out as an explicit null, not a skipped key, since encode uses j. The test should also check that element 1 carries the same integer value through encode and decode.